The camera code in SalesmanExpensesFragment compares the SDK level against the bare number 24 in two places. A reader has to know that 24 means Android 7.0 (Nougat). The checks should say what they mean by naming the version, and they should behave exactly as they do now.

Two branches in this fragment choose a camera path by the SDK level. The first is in the result handling for a camera request, where photoFile is created through getOutputMediaFile and a FileProvider authority comes into play. The second is in the method that starts CustomCameraActivity instead of passing a file Uri to the system camera. Both test Build.VERSION.SDK_INT >= 24. The comment above the second check already explains that file Uris raise FileUriExposedException from API 24 on. The bare 24 still forces the reader to map it to Nougat, and it is easy to mistype.

Build.VERSION_CODES.N is the same value, 24, so switching to it changes nothing at runtime. The >= comparison stays as it is, so API 24 itself still takes the newer path. Other files may carry similar literals that are worth a look, but I'm keeping this change to this file. Since the values are identical, no new test is needed. Existing camera flows on devices just below and at API 24 should behave exactly as before.